In TeamScreensTest, only the menu screen test checks that pressing the action bar's home/up button closes the activity. The analysis, compare, strength and weakness screens are tested for their contents but never for up navigation, so a broken home handler on any of them would go unnoticed. Every team screen test should also check that tapping home finishes the screen, and this check should be written the same way everywhere.

Right now the menu screen test calls shadow.clickMenuItem(android.R.id.home) on its own Robolectric shadow, then asserts menu.isFinishing(). None of the other four screen tests (analysis, compare, strength, weakness) do anything like it. They check progress bars, ratings, labels and flag drawables, and then they stop. Up navigation is a behaviour users see on each of these screens, so it should be covered everywhere, not only on the menu.

I could copy the two lines into each test. That gives five copies of the same shadow click and assertion. I'd rather put the check in one static helper, assertHomeCloses(Activity), in the shared TestSupport class next to the animation helpers. It would call shadowOf(screen).clickMenuItem(android.R.id.home) and then assertTrue(screen.isFinishing()). TestSupport then needs a static import of assertTrue. The menu test switches to the helper, and every other test ends by calling it on its activity. I'm assuming the test file already imports TestSupport statically, or can reach it the way it reaches imageResource; I still need to look at that.

The home click goes last in each test. Finishing the activity could disturb the view assertions before it, so the content checks run first. What the tests pin down is that each activity reacts to android.R.id.home by finishing. If any screen lacks an onOptionsItemSelected home branch, its test now fails. I still need to look at whether all four screens already handle home. If one doesn't, the new check will show it, and that screen will need the handler.